The public flag on each call line that says whether a video invite may be started is misspelled as "Vitate", so it reads as nonsense in the code that sets it and in the call screen that checks it. It should be named clearly after video invites, because hold and transfer depend on it and readers need to see why.

LineObj keeps the flag mIsAllowVitateVideo, which defaults to true. Other classes use it directly. LineStatusBase sets it back to true when a line is reset. PhoneEventHandler clears it for a line when a video invite is in flight. LineStatusBinder.handleVideoInviteReturn sets it to true again before it reports the result. CallView reads it to decide whether hold and transfer are allowed, and shows hold_disabled_for_videoinvite when it is false. The only problem is the name. "Vitate" hides that this is the video-invite guard, so the hold and transfer checks look arbitrary. I rename the field to mIsAllowInviteVideo and keep its default and meaning the same.

A getter would be a larger change in a codebase that reads public fields everywhere, so I rename the field in place. Because it is public, every reference has to change together. That covers LineObj's toString value, the reset in LineStatusBase, both writers, both CallView checks and the CallView comment. Otherwise the build breaks. Nothing changes at runtime, so a compile plus a check that hold is still refused during a pending invite is enough.